The audio download service puts up a foreground download notification and counts an active download even when no download actually starts, for example when the file is already cached or network downloading isn't allowed. The notification should appear only when a download really begins.

Right now, as soon as isDownloading(fromUri) returns false, the method builds a notification, increments activeDownloadCount and calls startForeground under R.id.audio_download_notification. That happens before any check of cacheMap, of fromUri being non-empty, of an already-cached file still on disk, or of NetworkUtils.canDownload(). So a request that ends with nothing queued still promotes the service to the foreground and leaves the counter one too high. The decrement that would take the notification down is probably tied to download completion, so the notification can linger indefinitely.

I'll move those three steps inside the canDownload() branch, just before the status is set to QUEUED, so the count and notification match real queued work. Moving them only within the existing method is simpler than adding matching decrements to every early-exit path. A test should confirm that a cached URI, or a run where canDownload() is false, neither calls startForeground nor changes activeDownloadCount. It should also confirm that a permitted download still does both.